The connection panel and the job panel both need to show only the form rows that apply to the selected type (connection type or job type). Today the connection panel carries its own copy of that row-visibility logic, so the job form would need a second copy. Both forms should share one behaviour, so they stay consistent and fixes apply to both.

Right now showConnectionType in PanelConnection takes the key of the selected cmbConnectionType item and wraps it in pipes. It then walks lstConnectionRows, where each row is {label, field, types}. A row is visible when its third element is "" or contains "|key|", and the label and field are set visible or hidden to match. Last, it revalidates and repaints panelConnection. The job form is being built with the same row shape, lstJobRows, and needs exactly this filtering by job type. Copying the loop into PanelJob would leave two versions that can drift apart. JiangUtils already holds the shared form helpers, such as formLayout for the label and field columns, so the filter belongs there too.

I'll add a static formShowRows(panel, rows, type) to JiangUtils with the same pipe-delimited match. showConnectionType then becomes a single call to it. Behaviour has to stay the same: the empty string still means "every type", and the panel is still revalidated and repainted. PanelJob will call the same helper. I'm also updating the class comment, which still says every control starts as null, to describe the constructor instead. A test should check that a row tagged "|A|B|" is shown for A and B and hidden for C, and that an untagged row is always shown.